This playlist manager no longer lines up with the shared playlist loader and expander API that the other playlist managers already use. It still calls the older method and field names for reading and writing the file, the failure check, the file timestamp, creating the playlist, the expander's descriptive fields and finishing the expansion. The manager should load, save and expand playlists against the current API with the same behaviour as before: freshness checks, status changes and the notification order all stay as they are.

Right now the load path calls loader.readFile and treats loader.isCancelled() or loader.isStopped() as the cancel-or-error case. It measures age as now minus loader.lastModified and turns the loaded file into a playlist with loader.parse. Save goes through loader.writeFile. During expansion the code copies summary, artist, album and genre from the source playlist onto the expander and finishes with toPlaylist(). The sibling managers already call load, hasFailed, timestamp and createPlaylist. Their expanders copy creator, info, annotation and image and finish with build(). I'll move this file to those names, with save for writing.

This should be a pure rename, so I'll leave the logic alone. The time is still taken before loading. The stale rule stays the same: when maxAgeMillisecs > 0, an age below zero or above the limit sets STALE and returns null. Otherwise the playlist is created, the status goes to FRESH, and AudioService.onPlaylistLoaded runs before the LOADED broadcast. The save path still sets SAVED and broadcasts the filename. One semantic point needs checking. I'm replacing isStopped with hasFailed, and I should confirm that the loader's failed state covers whatever "stopped" meant here. If it doesn't, an errored load could fall through to the age check. I also need to confirm that the four expander fields are the metadata the other managers copy, and not a different set of data.

Other call sites in this class, such as cancellation checks or id and name accessors, probably need the same treatment, and I'll check them. Tests should cover four cases. A fresh file returns a playlist with status FRESH. A file older than the limit, or dated in the future, gives STALE and null. A failed or cancelled loader returns null and sets no status. Saving sets SAVED and broadcasts. An expansion test should check that the four metadata fields carry over into the built playlist.